Opening a new event editor can pick up leftover sub-goal and decomposition state from an earlier editor. Saving can also cancel reminder alarms even when validation then fails. The goal decomposition test should choose the goal type in the editor itself, as a user would, rather than through a stored preference.

Today the decomposition test calls new EventPreferences(app).setEventType(2) before it opens the editor, so the form starts as a goal. That hides how a user actually reaches goal mode, and it ties the test to a preference default. I am changing the editor so that onCreate resets pendingEvent, subGoalIds and eventToDecompose on the application. The save paths will also validate first and only then cancel alarms, which they will look up through eventStore.getRemindersForEvent rather than from the in-memory event. With that much editor behaviour moving, I want the test to drive the type choice through the UI.

So the test drops the preference setup and selects position 1 of editor.eventTypeSpinner via EditorTest.select, right after the editor is set up and before any fields are filled in. Position 1 is probably the goal entry, which still needs checking against the spinner's option order. The test should still show that decomposing in both add and edit mode stores the sub-goals. Because onCreate now clears the hand-off fields, edit mode must get its subGoalIds after the editor is created. The save listener must also clear them for the main screen, and those places still need a look.